The shared LiveData observer reaches several screens' private handlers through static forwarding methods whose only job is to call an instance method. This indirection clutters the screens and hides what is actually invoked. The observer should call the screens' handlers directly, with the forwarders gone.

In TokenTaxAssessmentFragment, onEvent is private, so ResponseObserver reaches it through a static handleEvent(fragment, event) that just calls fragment.onEvent(event). UserWalletActivity, WalletAccountBalanceHistoryActivity and DastakTrafficChallanPSIDFragment have the same kind of forwarder. Each one exists only to get past private access, and the observer's comment still speaks of a "static handler". My plan is to make the target method public and have ResponseObserver cast target and call it directly. I prefer this to keeping static wrappers with clearer names, because the wrappers add no behavior. The fragment keeps observing viewModel.events through its own lambda, and that path stays the same.

For the PSID fragment, the forwarder reached into viewModel. So viewModel becomes public, and the observer calls parseResponse on it. The ServerResponse import there then has no use and can go. The casts are unchanged, so a wrong kind still fails the same way. A test should check that kind 10 with an Integer reaches onEvent, and kinds 13–15 reach the matching handlers.